The web-view static API in WebViewStatic exposes closeWebView2, openWebBrowser2 and showWebView2. Callers such as the community module call WebViewStatic.showWebView, so they fail to compile against the current names. The three methods need their plain names back so these callers work.

Right now the three @JvmStatic, @CoreProvider.StaticApi methods in WebViewStatic carry a "2" suffix: closeWebView2, openWebBrowser2 and showWebView2. Their own warning text already says "closeWebView()", so the suffix is out of step even inside the file. GamebaseCommunity calls WebViewStatic.showWebView(activity, url, webViewConfiguration, callback, null, null). The handler methods on WebViewHandler are named closeWebView, openWebBrowser and showWebView. So the plain names are what callers expect.

I'll rename the three methods and leave their bodies as they are. That keeps the null checks, their order (url before activity in openWebBrowser) and the warnings unchanged. I won't add alias methods under the old names, because that would leave two public entry points for every call. Since the methods are @JvmStatic, Java callers bind to these names directly. I'll still search the project for any remaining "…2" callers or reflection-based lookups tied to StaticApi. A compile check plus a test that calls showWebView, closeWebView and openWebBrowser by name should pin down the rename.